The form activities for the service requests (btn3, and the same pattern in btn5, btn12, btn17 and btn18) spell out the full package path every time they refer to the support library's AppCompatActivity and AlertDialog. Lines like "android.support.v7.app.AlertDialog.Builder dialogBox = new android.support.v7.app.AlertDialog.Builder(...)" are long and noisy. They hide the small differences between the success and failure dialogs and differ in style from the rest of the project's code. These activities should refer to those classes by their simple names. Behaviour must not change: the same dialogs, titles, messages, icons and buttons.

Right now btn3 declares itself as extending the fully qualified android.support.v7.app.AppCompatActivity. Its response handlers build dialogs with fully qualified android.support.v7.app.AlertDialog.Builder on both sides of each declaration. There are four such sites. Two are in the handler that reads "ok" versus "nok" and stores the tracking code under "tracking_code_sifon". The other two are in the second handler, which shows message_ on "ok" and otherwise shows a fixed "no message received" text. None of this is wrong. It is just verbose, and the same verbosity appears in btn5, btn12, btn17 and btn18.

The fix is to add single-type imports for android.support.v7.app.AppCompatActivity and android.support.v7.app.AlertDialog. Then the class declaration and every builder site can use the short names. I could add an import without touching the usages, but that leaves the noise in place. I could also switch to android.app.AlertDialog, but that would change the dialog's look and theming, and the goal is purely cosmetic. Importing the v7 classes keeps each reference bound to the exact same type.

The one thing to watch is a name clash. If btn3 already imports android.app.AlertDialog, or uses that class by simple name, the new import won't compile or will silently redirect those uses. I'll check the full import list and the rest of the file before editing. DialogInterface stays as it is, because the positive-button listeners use DialogInterface.OnClickListener. btn18 only needs the AppCompatActivity import, because it builds no AlertDialog in the parts I'm changing. btn12 has a further "nok" branch in its second handler that needs the same treatment. The other button activities also need a check for any remaining fully qualified references, so the whole group ends up consistent.

Since the resolved types are identical, the build itself is the main check. A quick manual pass on each screen should confirm that nothing changed. The success dialog should still show the check icon and the tracking code, the failure dialog the cross icon, and the confirm button should still dismiss as before. A UI test, if one exists, could assert the dialog title "پیام" and the confirm button "تایید" for the ok and nok responses.